The import block in this Argo business API interface is out of order. A group of imports (Railcars, UserContext, DomainQuery, Geometry) sits at the top instead of in its alphabetical place. This breaks the project's import-ordering convention and adds noise to later diffs. The imports should follow the standard ordering, with no change in behaviour.

Right now the interface's imports start with four strays: Railcars, UserContext, DomainQuery and the JTS Geometry class. The alphabetized com.talbero block comes after them, and then the java imports with no separating blank line. The cause is probably that those four were added by hand at the top rather than slotted in, and nothing enforced the order.

I'll move each one to its sorted place. Railcars goes before the framework imports. UserContext and DomainQuery go after FieldChanges. Geometry goes last among the third-party imports. Then I'll add a blank line before the java.io and java.util group, matching the layout of the sibling yard-utils interface that is being cleaned up the same way. I'm not adding or dropping any import, so the compiled interface and its callers are unaffected. Compiling the module is enough to check it. There's no behaviour for a test to pin down, though an import-order check in the build would keep this from recurring.